Every call to CommonUtils.showToast passes a bare 0 as the gravity argument. A reader cannot tell that this means "no particular gravity". The failure toasts in ReminderFailureHandler use this literal, and so do many other callers across the app. The gravity should be stated by its Android name so each call reads clearly, while the toasts keep showing and behaving exactly as they do now.

Today ReminderFailureHandler shows a toast in two places. One is onFailure, which falls back to "重计时失败，请重试" when the message text is empty. The other is the success path when the result is null. Both calls pass 0, 0, 0 as the trailing arguments. The first of those is the gravity, and 0 is exactly the value of Gravity.NO_GRAVITY. Spelling it out that way costs nothing at runtime and makes the intent readable. I only need to import android.view.Gravity. The two trailing offset zeros stay as they are, and so do the fallback texts and the callback handling.

I could change showToast to take a default gravity, or add an overload. But that would touch CommonUtils and its meaning for every caller. A plain constant substitution keeps the behaviour unchanged. The same substitution is needed at every other showToast call site: the share runnables, the auth listeners, the favorite failure handler, the invite binding callback, the withdraw code, the login activity and the phone dialog. Each also needs the Gravity import. No behaviour changes, so a test only needs to confirm that the same fallback text still appears in both paths.